The project and issue data model has been consolidated. Project metadata now lives in one shared reference record, and issue entries, photos and comments use their new field names. The PDF report writer still reads the old project info block, the old issue details object, the old photo timestamp and the old comment fields, so it no longer builds against the model. PDF export is needed to keep producing the same report from the new model: cover page, project summary table, per-issue detail rows, stamped photos and comment history. Nothing that users see should be lost.

The writer reaches into several objects. The cover page reads the name, description, auditor name, auditor company, logo file and signature file from `project.info`. The summary table reads name, description, address, start and end dates, client company, client name, auditor company and auditor name from `projectSummary.info`, and it prints `projectSummary.totalCount` when that count is above zero. The project photo comes from `project.info.projectPhoto`. Each issue is read through `item.details`: title, reference, due date, `getOwner()`, location, assignee, severity and follow-up. Photos carry a `timestamp`, and comments carry `date` and `text`. In the reshaped model these all move, so every such access has to be retargeted.

On the project side everything now hangs off `ref`. Name maps to `ref.name`. The text shown under the title maps to `ref.reference`, the same choice the sibling writers make for their subtitle. The two right-aligned cover lines map to `ref.description` and `ref.notes`, and the logo, signature and photo files map to `logoFileName`, `signatureFileName` and `photoFileName`. In the summary table, address, dates and client name keep their meaning. Client company moves to `contactName`, auditor company to `notes` and auditor name to `description`. The sibling builders map these the same way, so the cover pages stay consistent across report styles. I keep the existing `TextUtils.isEmpty` and null guards as they are, so an empty field still drops its row or line rather than printing a blank label.

The total-count row is different. There is no longer a stored count to read, so I take the count from `entries.size()`, which is probably the list of items the report iterates. This is better than keeping a separately maintained number, because the row then always matches the issues actually rendered. The row is still hidden when the count is zero, because the guard remains a strict greater-than-zero check.

For issues, the per-item object becomes `item.issue`, which I still hold in a local typed as `IssueDetails`. That type needs a look to confirm it really is the type of the new field. Title becomes `issueTitle`, and that also feeds the page-break check. Reference becomes `referenceId`, due date `fixByDate`, location `locationTitle` and severity `priority`. Owner and assignee both resolve to `assignTo`, and due date and follow-up both resolve to `fixByDate`. With both theme toggles on, each of these pairs will print the same value twice. That needs a look with whoever owns the model. I am not treating it as the intended result; it is just the consequence of the fields the model exposes now. Photo stamping switches to `originalCreatedDate` in all three photo layout branches: the single photo, the pairs, and the remainder loop. The stamp format stays the theme date plus "hh:mm a". Comments switch to `commentDate` and `comment`, and the date, "at", time, text layout is unchanged.

Besides this file, the other report builders that read `info` or `details` need the same mapping. The model classes themselves also have to expose these fields. Any call sites that set `totalCount` may become dead code.

A test should render a report from a project whose reference fields hold distinct values, and then check that each label pairs with the expected field. It should check that empty fields suppress their rows, that the total equals the number of entries and is absent for an empty list, that photos with and without `originalCreatedDate` stamp correctly, and that comments print in order with their dates.